The folder screen should briefly show its loading state, not the finished list, when a folder first opens. Today the subfolders and links appear at once, so "Loading" is never visible. It should stay until the first list arrives on the main thread after the screen is first composed.

Right now `uiState` in `FolderScreenModel` maps the repository `StateFlow` into `UiState` and uses `stateIn` with `Eagerly`, starting from a loading `UiState`. The list flow probably already holds a value, and the scope's dispatcher probably runs the collection inline. So the loaded state replaces the loading one before the first composition and never shows. I'll put `flowOn(MainDispatcherLoader.mainDispatcher)` on the mapped flow so each emission is posted to the main looper. I prefer this to adding a `yield` or delay, because the timing stays tied to the looper.

That only works if `LooperDispatcher` reports dispatch as needed even on the main thread. That dispatcher change is probably made separately, and `ConcurrencyRulesTest`'s assertion that `isDispatchNeeded` is false has to go. `FolderScreenTest` should check that "Work" and "Loading" are on screen before the looper idles. `AppTest` needs a way to read the current host without idling first.